After the user confirms the device has been reset, the add flow goes straight to the network-configuration screen and never asks which Wi-Fi to join. For the case this test covers, the reset hint should lead to the Wi-Fi entry screen first, so the camera can be given the network it needs.

Right now the final case in ResetDeviceHintActivityTest drives the reset hint page, idles the main looper until an activity starts, and asserts that SmartAddCameraActivity comes next and the hint page finishes. That expectation captures the shortcut I want to remove. Skipping the Wi-Fi step means nothing gathers the SSID and password, yet the network-configuration screen is now expected to hand the entered Wi-Fi to the device. So the reset page has to route to ApInputWifiInfoActivity, and that screen moves on to the network-configuration step. Routing it there reuses the existing entry screen rather than adding a second place that asks for credentials.

In this file the test should now expect ApInputWifiInfoActivity and still check that the hint page finishes. The SmartAddCameraActivity import goes away because nothing else here needs it. The routing logic in ResetDeviceHintActivity itself still needs a look, and other branches of this file may stay as they are. The SmartAddCameraActivityTest changes should cover the Wi-Fi being sent and the device reaching the home list.